The main screen shows an error page on every bottom-navigation tab, because no tab maps to a real screen. Each tab should open its proper page: home, courses, find, hello and the personal "我的" page. Explore-VIP users should get the VIP home page instead of the ordinary one. Until this works, the app's main screen is unusable.

In MainActivity, newTabFragment(String tab) has a switch over the tab key, but it has only the default branch, which returns a new ErrorFragment. Every tab therefore ends up on the error page. The constants TAB_HOME, TAB_COURSE, TAB_FIND, TAB_HELLO and TAB_PERSON already exist. The fix is to give each one a case that returns that screen's fragment through its static newInstance(). The fragments are KHomepageFragment, MainCourseFragment, FindFragment, LightIndexFragment and the new PersonFragment. Each gets an import.

The home tab needs one branch: KAccountManger.isExploreVip() picks VipHomepageFragment over KHomepageFragment. I decide this when the fragment is created and do not build a wrapper fragment. That means a user whose VIP status changes keeps the old home fragment until it is recreated. I probably need to check whether the activity rebuilds tabs on account or product change events. I keep the default ErrorFragment so an unknown key still shows something. A test should check that each tab key returns the right fragment class, that home follows isExploreVip(), and that an unknown key still returns ErrorFragment.